When submitting an overtime request fails because the network is down or the server is unreachable, the progress dialog in the create-overtime screen never goes away. The user is stuck behind a spinner. Any failed submission should dismiss the dialog so the user can retry.

Right now the response handler in CreateOvertimeActivity only overrides the onFailure variant that takes a String response body. That override logs the status code and presumably cancels progressDialog. Failures that come with a JSON body, or with no body at all (for example, when there is no network), are delivered to the other onFailure overload, the one taking a Throwable and a JSONObject. That overload is not overridden, so nothing ever cancels the dialog.

I'll add an override of that overload. It calls super and then cancels progressDialog if it is non-null and showing. The existing String overload stays as it is. I'm handling both overloads rather than merging them, because the library chooses which one to call based on the response body. The leave activity and the two fragments need the same fix; the fragments also show a "提交失败" toast. The test should stop the server, click btn_ok again, and wait until the latest dialog is no longer showing.